Stopping a thumbnail load in the order panel while files are still being submitted can leave the loading thread waiting forever. The panel never reports rendering complete. Loading the same order again also numbers the thumbs on from the earlier run instead of from 1. A stopped load should always end, and a fresh load should label its thumbs "Foto 1", "Foto 2" and so on again.

In run(), the loop submits one task per file while !aborta holds. Each task must count renderLatch down exactly once. The thread then waits on the latch before it sets renderingComplete. If Stop() sets aborta partway through, the loop exits early. The files never submitted have no task to count down for them, so the await blocks and the worker thread never finishes. I'll hoist the loop index out of the for statement and, after the loop, count the latch down once for each remaining index up to full_file_list_length. That handles a Stop() during submission without changing how many tasks run. The second problem is that thumb_count is only ever increased on the event thread and never reset, so a second run() keeps numbering from where the first stopped. run() should set it to 0 at the start, and fineArt should be cleared there too. Since the thumb tasks set fineArt, setPagamento should probably run again in the final invokeLater.

The test needs a long list, 40 entries of a dummy file, so that submission is still going on when the stop arrives. It starts run() on its own thread, waits until renderLatch is replaced, calls Stop(), and checks that the thread exits within the join timeout. It then loads the real three files with run() and checks the sorted tooltips are exactly "Foto 1", "Foto 2" and "Foto 3".